The statistics screen's period view model cannot be built yet. Its factory slot (BlockDispatcher case 26) is still wired for an unrelated entry view model. The period view model needs the sync, subscription, visitor and config repositories. It also needs the private "statistics" preferences that remember the active tab, so the chosen tab survives.

BlockDispatcher case 26 currently casts its factory to EntryFactory and builds an EntryViewModel from user, preference, auth and clock gateways and the visitor service plus a HandleBackedStore. That is not what the statistics period screen needs. ComponentProvider mode 27 already opens the private "statistics" SharedPreferences and wraps them. The foreground entry point has nothing that returns the bundle the period view model wants. So I'm adding a getter on ComponentGraph that collects syncRepository, subscriptionRepository, sessionVisitorService and configsRepository from the AppComponents container. It gets the preferences by invoking ComponentProvider 27, in the same style as the existing factory getters.

I'm casting the preferences to StatisticsPreferences, so provider 27 has to return that type instead of StatisticsHolder. The entry-point implementation needs an override that delegates to this getter. Case 26 then builds a StatisticsStateStorage from the SavedStateHandle. A test should check that case 26 produces a StatisticsPeriodViewModel whose preferences come from the "statistics" file.